Filing a lead (报备) from the agent/partner pickup screen sends only the user ID and phone number. The server is not told whether the filer is an agent or a partner, or which filing term was picked (for example "无期限"). It needs both to record the filing correctly.

Today TiHuoActivity2 opens TiJiaoBaoBeiActivity with only PartnerAgreementContent and title as extras, even though it already holds UType. The submit screen therefore cannot tell the server the filer's role. The AgentOrHeHuoRenBaoBei request carries UID and BaoBeiPhone, and probably nothing that reflects the term option on the form. The cleanest fix is to pass UType along in the same intent that already carries the agreement text. Having the submit screen look the role up again, or infer it from the title, would be more fragile. The submit screen then sends that value, plus a BaoBeiType taken from the chosen term, with the filing.

I still need to check two things: what the submit screen sends if the extra is missing, and what happens when no term is selected. The confirm path should still be guarded the way it already is. The job test should fill in the phone, tap "无期限" and confirm. It should assert that the request still carries UID and phone, and now also UType "1" and BaoBeiType "2", so both the role hand-off and the term mapping are pinned down.